Cancelling a login from the login screen does not always work. If the user cancels before the background login task has begun, the task starts anyway and logs in. Since auth success now leads straight into a quote-server login, cancelling also has to stop that. Otherwise a connection keeps running behind a login screen that says the login was cancelled.

Right now LoginTask.run builds the LoginAuth, publishes it as `running` under the class lock, and calls login. cancel() takes `running`, closes it if it's there, and sends 1128. That leaves a race. If cancel() runs before run() reaches the lock, `running` is still null, so nothing gets closed, and run() then sets `running` and logs in anyway. My fix is a static `cancelled` flag. cancel() sets it to `auth == null` inside the same lock, and run() checks it under that lock before publishing. If the flag is set, run() clears it and returns without logging in. Clearing it means a later login still works.

The second gap comes from AuthReplyHandler. It now hands a successful auth to QuoteServerManager.startLogin, and 36 only follows after the quote login. So cancel() must also call QuoteServerManager.getInstance().shutdown(), whether or not an auth was running. The cancel() comment changes to match: the login screen now only restores its button. I'm probably still putting the flag logic and the shutdown in one place, and the callers need a look. Tests should pin down two cases: cancel before run means no auth connection and no 36, and cancel after auth success means the quote login stops and 1128 arrives.